The view-binding classes and observers find child views through an unclear helper, `c.F`, from the PayU custom browser library. That ties our UI code to a payment SDK's internal utility. Lookups should use the standard AndroidX view-binding API, so the code is readable and no longer depends on that library's internals.

Right now `PaymentOptionDialogBinding.inflate` calls `c.F(id, view)` to fetch `rvPaymentOptions` and `tvOrderTotalLabel` from the inflated `dialog_payment_option` layout. It then builds variant 1 only when both views are non-null. The same helper is used across `CountrySelectObserver`, `TestListObserver`, `SectionAdapter`, `ChaptersDialogBinding` and `TestCourseActivity`. It probably behaves like a child-view-by-id search, but its name hides that, and importing it pulls PayU's internal util package into unrelated screens. The catch is argument order: `c.F` takes the id first, while `ViewBindings.findChildViewById` takes the view first and the id second. Every call site has to swap them. Swapping is safe because one argument is a View and the other an int, so a mismatch will not compile.

I'll replace the import with `androidx.viewbinding.ViewBindings` and convert each call. The null checks, casts, variant numbers and error messages stay as they are. I'm deliberately not refactoring these multi-variant bindings into generated ones; I only want the lookup swapped. A test should inflate each layout and check that binding still succeeds, and that a missing id still produces the same "Missing required view" message where the code throws it.